The measure screens pass the app's measuring state into their bindings under two other names. The blood-pressure binding calls it `loading`, and the blood-glucose binding stores it in a field called `isActive` behind a `setLoading` setter. This makes the flag hard to follow and easy to mistake for a network or progress indicator. It should be named for what it is, the measuring state, the same way in every binding and fragment.

Both fragments hand `getApp().getMeasuringState()` to `setLoading`. In the glucose binding that setter writes to `isActive`, and its `onFieldChange` case 3 goes through a handler named `V_Loading`. In the BP binding the same value sits in a `loading` field. There, `executeBindings` reads it into `loadingN` and a very long generated-style string name to choose between `module_measure_stop` and `module_measure_start`. Three names for one flag is the problem. I'm renaming it to `measuring` throughout: the two abstract base fields, the abstract setters, both implementations, the `V_Measuring` handler, both fragment call sites, and the BP locals, which become `measuringValue`, `notMeasuring` and `startButtonText`.

The `setVariable` dispatch stays on variable id 32, so nothing routed through it should move. The layout XML and the BR constant behind 32 probably still refer to `loading`, and I need to check them. The glucose setter still only stores the value and doesn't register an observer. That is a separate fix and deserves its own look, not something to hide in a rename. A test should confirm that `setVariable(32, ...)` reaches the renamed setter in both bindings and fills the `measuring` field. It should also confirm that the BP start button still switches between the stop and start text when the observable flips.